In the accounts list, a bank account row that reuses a view previously used for a UPI entry can show up without its account number and IFSC/name line. Every bank row should always show its number and IFSC details, however the list has been scrolled.

In AccountsAdapter's bind path for bank entries, I set the bank drawable on titleText, then write ": " plus getAcno() into numberText and the ": IFSC ( name )" string into ifscText. I never touch their visibility. The UPI branch probably hides numberText and ifscText, and RecyclerView reuses holders. So a holder that last showed a UPI row keeps both views gone, and the new text is written into invisible views.

The fix is to set both views to VISIBLE in the bank branch before setting their text. Each bind then leaves the holder in a known state whatever it showed before. I'm not dropping view recycling or splitting the rows into separate view types, because that would be a much bigger change for a reset problem. I still need to check that the UPI branch hides these views explicitly and doesn't depend on a default. A test should bind a holder as UPI, rebind it as bank, and check that both views are visible and hold the expected strings.